Calling KImage.createImage with a transform from 1 to 7 crops the wrong region. Only transform 0 treats width and height as a size. Transforms 1 through 7 treat them as right and bottom edges and pass width - x by height - y. So a caller who asks for a region starting at a non-zero x or y gets a smaller region than requested, and that region is wrong. The outcome depends on which transform is used. Every transform should treat the arguments as x, y, width, height, and the doc comment should describe that single rule.

Today createImage builds a Matrix for each transform and calls Bitmap.createBitmap(image, x, y, ...). For transforms 1 through 7 it passes width - x and height - y as the size, while the doc comment says transform 0 uses plain width and height. Bitmap.createBitmap takes a width and a height, not edge coordinates. So for 1–7 the effective region shrinks by x horizontally and by y vertically whenever the origin isn't zero. When x and y are 0 both conventions agree, which probably explains why this went unnoticed. This mismatch is the whole bug. Callers expect the same region semantics regardless of transform, and a transformed sprite from a sheet currently comes out clipped.

The fix is to pass width and height straight through in every createBitmap call that crops the source: cases 1, 2, 3, 4, 5, 6 and 7. In cases 1, 4 and 7 that call creates tempBmp. I could instead convert width and height to edges for transform 0, which would also make the method consistent. But that would push the edge convention onto every caller. It would also disagree with createBitmap's own signature, so I'm aligning 1–7 with 0. The second createBitmap in cases 1, 4 and 7 works on tempBmp after matrix.reset(). That call presumably already uses the temp bitmap's full size, though I should confirm it doesn't also subtract x or y. The doc comment needs rewriting to state the single x, y, width, height rule.

Callers that compensated by passing right/bottom edges for non-zero transforms would now over-read, and createBitmap throws if x + width exceeds the source width. Those call sites still need a look. A test should crop a known region at a non-zero offset, for example x=2, y=3, with a given width and height, under each transform 0–7. It should then check that the resulting dimensions are that width and height, swapped for the 90/270 rotations, and that pixels come from the requested area. An unsupported transform should still return null.